When someone switches to another profile in the chooser, or the active account changes, the app carries the old state over. A sources page opened under the previous profile stays open, and so does a dialog on it, such as the confirmation for deleting a source. The user lands on stale screens that belong to a different profile. A switch should close any open dialogs and source pages, drop leftover list, session and profile-dialog state, and show the new profile's home page.

AppRoot wires up the channel list, session, lock controller and the many remembered root states such as navigationState, filterState, categoryState and browseState. Nothing in it reacts when the active account's id or the chosen profile's id changes. GuideScreen's dialogs, the source language and category pages, and the channel list's guide and load all keep running across a switch. The reset logic already lives in SourceSetupReset, the same kind of suspend block as SourceSetupEffect, but it is never launched from the root.

I plan to launch it in a LaunchedEffect keyed on the pending request's id, taken only while the request is active, and on activeProfile's id. The effect runs on first composition and each time a key changes, including when the request stops being active and its key drops to null. So the reset keeps the last seen ids in two remembered states, resetAccountId and resetProfileId, which only it reads, and only returns to home when one of them really changed. I hand it the state holders it clears. The delete and positions dialogs are certain because HomeActionCallback 0 and 1 share the same setters. The address dialog, name dialog, notice banner and the navigation, focus and loading states are my best guess and still need checking. The block needs an unchecked cast to a suspend CoroutineScope lambda before I invoke it with the effect's scope.

A Robolectric test should pin this down. It opens the sources page and its delete dialog, then picks another profile in the chooser. It checks that the dialog is gone and the new profile's home page shows.